ScreenProvider2 and many similar provider classes say they implement Lazy, and some of their constructors take Lazy-typed dependencies, although callers and the rest of the graph work with Provider2 values. That mix makes the types disagree: a value typed as Provider2 cannot be passed where Lazy is demanded without an unclear cast, and readers cannot tell which interface is the real contract. The provider classes and their constructor parameters should consistently use Provider2, so that wiring code type-checks cleanly and behaviour stays the same.

ScreenProvider2 holds a caseIndex and a set of dependency slots. Its get() picks a branch by that index and casts each slot to whatever that branch needs. The class declares that it implements Lazy. Two of its caseIndex-taking constructors type some slots as Lazy: firstDependency, secondDependency and tenthDependency in one, and ninthDependency in the other. Elsewhere in the graph the wiring code already types these objects as Provider2. In ServiceProvider11, for example, the wrapped values are assigned to Provider2 locals. So Lazy seems to be doing double duty as both the provider contract and the name of the wrapping helpers.

I want the contract to be Provider2 everywhere a class simply hands out objects through get(). For this file that means implementing Provider2 and retyping those constructor parameters. The other option is to leave the parameters as Lazy and cast at each call site. That would spread casts through wiring code that is already cast-heavy, and it would hide mismatches instead of catching them at compile time. The same switch applies to ServiceFactory7, FeatureProvider, GsaProvider and the other providers, so that instances of one can be passed into another. The wrapping calls in BaseApplication and ServiceProvider11 also stop going through Lazy.

Before changing anything I still need to check a few things. The field declarations that these constructors assign must accept a Provider2, and none of the get() branches may cast a slot back to Lazy. Every call site of these constructors must now pass something typed as Provider2. Because the other provider classes change alongside this one, their instances should fit. Whether Lazy and Provider2 are related by subtyping needs checking, because that decides which remaining uses of Lazy still compile. Nothing here changes caseIndex handling or which objects each branch builds.

For tests, the project should compile with these constructors fed Provider2 instances. I would also pin down that get() for each caseIndex still returns the same kind of object as before. At least one test should cover the constructor that takes ninthDependency, and one should cover the constructor that takes firstDependency, secondDependency and tenthDependency as providers.